VerifyEmailSuccessActivity, like several other activities, passes raw integer IDs to setContentView and setNavigationIcon. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their layout and back-arrow icon by resource name.

Right now onCreate calls setContentView with 2130968824, and setupToolbar sets the navigation icon with 2130837597. Nothing ties these numbers to a resource except the current build's generated IDs. If a layout or drawable is added or removed, the numbers can shift. The activity could then inflate the wrong layout or show the wrong icon without any compile error. The same icon number appears in many other activities, such as QuizResultActivity, ReverifyEmailActivity and LeaderBoardActivity, and each of those also has its own hard-coded layout number.

I'll replace them with R.layout.verify_email_success and R.drawable.abc_ic_ab_back_mtrl_am_alpha. I'm using the generated R constants because the compiler then checks that the resources exist. The ButterKnife.bind ordering and the toolbar logic stay untouched. I need to confirm that the layout name actually matches what 2130968824 pointed to, so that the bound views (tvTitle, toolbar) still resolve. I'll apply the same conversion to the other activities, including string IDs like the one in RestartAppActivity. A test should launch the activity, check that the bound title reads "Email Verification", and check that the toolbar has a navigation icon.